When the side menu is open on the home screen and I tap a row named like a home card, the home screen switches to that card's page, but the drawer stays open on top of it. The drawer should close so the new page is actually visible.

In MenuOpenListener, a row titled like a home card that is tapped while the home fragment is shown builds a one-card group and calls CardClickListener's onClick. That navigates inside the home screen, for example to todoFragement, and then the method returns. Nothing closes the drawer, so it keeps covering the page it just opened. Rows that start a separate activity leave the screen anyway, so only this in-place branch needs fixing. I will close the drawer right after the card route runs, using closeDrawers on the view with id drawer_layout, and update the class comment to say so. Putting this in the listener rather than in CardClickListener keeps cards tapped on the home page itself from touching the drawer.

In HomeJobsTest I extend the existing case. It opens the drawer with GravityCompat.START and lets it settle. It then clicks the first row of functionsRecycler and settles again, since the drawer animates closed. It should assert both that the destination is todoFragement and that the drawer is no longer open.